The calibration screen is out of step with the reworked device manager and preferences classes. It still reaches the active device, reads the stored device info, and starts calibration through older member names, so it no longer builds against them. Calibration needs to work again, with the same pause/resume handling and the same start-on-click behaviour.

Right now `CalibrationActivity` gets its `DeviceManager` in `onResume` and forwards lifecycle calls to `calibrator.currentDevice`. `onPause` depends on `onResume` having already set `calibrator`. The calibrate click calls `currentDevice.setCalibrate(true)` and then shows the progress dialog. The stored info comes from `AppPreferences.getDeviceInfo()`, and when nothing is stored the protocol version falls back to 0. Since the shared classes now expose the active device, the preference getter and the calibrate switch under new names, this activity has to follow them. `CalibrationMagActivity` needs the same treatment, including its own calibrate call.

I'd rather update the call sites than add alias accessors to `DeviceManager`. Aliases would leave two names for the same thing. The null check on `deviceInfo`, the handler passed into `getInstance`, and the pause/resume ordering all stay as they are. One thing I'm unsure about is the new name of the calibrate switch, since it doesn't say much about what it does. I still need to confirm it sends the same calibration command that `setCalibrate` sent. A test should check three things: the screen builds, a calibrate click reaches the device and opens the progress dialog, and `onPause`/`onResume` still reach the device.